The gift detail screen's view binding refers to click listener classes under app.shop.core.store.online.gift.activity (GiftDetailZrckClickListener, GiftDetailAllZsClickListener, GiftDetailBackClickListener). These do not match where the project's gift detail listeners actually live, so the binding probably does not compile and the screen cannot be wired up. The binding should use the project's real listener classes so that tapping the "zrck" text, the "all zs" text and the back icon each reaches the activity's onViewClicked handler, as before.

Today the binding looks up tv_zrck, tv_all_zs and iv_back. For each one it stores the view in zrckView, allZsView or backView and attaches a listener built with the binding and the target activity. The recyclerview is bound as a field only and gets no listener. The three listener types come from a package and use names that probably do not exist in this project. The gift detail listeners appear to be the lettered classes in app.store.listener, following the same pattern as the numbered or lettered listeners that replace the descriptive ones in the sibling bindings for bills, orders and settings.

The fix is small. I change the three imports and the three constructions, and keep the (this, target) constructor arguments. I do not inline anonymous OnClickListeners, because the other bindings all delegate to separate listener classes, and staying consistent with them keeps this change minimal. The risky part is the mapping. As I read it, G belongs to tv_zrck, H to tv_all_zs and I to iv_back. If the letters are crossed, the code still compiles but sends clicks to the wrong branch of onViewClicked. Before relying on this, I should check what each class passes to the activity.

The view fields and the find and cast calls stay as they are, so unbind should still be able to detach the listeners through the stored views. backView matters most here, since iv_back has no field in the activity. A test should tap each of the three views and confirm that the activity handles the matching view id. It should then call unbind and confirm the fields are cleared and the listeners are detached.